Two public flags on InterstitialAdManager have names that misdescribe what they do. One decides whether a click on an ad suppresses the app-open ad on resume. The other decides whether onNextAction runs before the interstitial shows rather than on close. Anyone setting these from outside is likely to misuse them. Rename them so their purpose is obvious.

Today adLoadingInProgress has nothing to do with loading. Every click handler reads it: the interstitial show callback, FullScreenAdCallback, BannerAdListener and NativeAdEventListener. When it is true they set AppOpenManager.c().s, which probably keeps the resume ad from appearing after the user returns from a click-through. sessionFlag is just as vague. In AdShowOnResumeTask and DispatchTask it makes onNextAction fire before the ad shows and queues a DialogDismissTask for 1500 ms later. The dismiss and failed-to-show callbacks then skip onNextAction so it does not run twice. I'm renaming them to disableResumeAdOnClick and nextActionBeforeShow. Getters or an enum would add API without making the intent any clearer.

Both fields are public, so every reader has to change at the same time: the four click listeners, both full-screen callbacks, AdShowOnResumeTask and DispatchTask. The comments that name the flags need updating too. Any app code that sets these fields still needs a look. Behaviour stays the same. A test should check that onNextAction runs exactly once with the flag on and with it off, and that the AppOpenManager flag is set on a click only when disableResumeAdOnClick is true.